The DP side of the app has no tests for two behaviours users depend on. First, when the device is offline, the DP category tab should show the "No internet connection!" try-again panel, and tapping try again once the connection is back should load the categories and hide the panel. Second, saving a DP should ask for storage permission before downloading anything. A second tap while the download is running should be ignored, and a tap after it finishes should say the file is already downloaded instead of starting the download again. Both need coverage so they cannot regress unnoticed.

The DP tests so far only walk the happy path. The `walk` helper hosts a category fragment, opens a list and then a show activity, and checks like, save and share against the stub server. Nothing covers what a DP category tab does with no network. Nothing covers the save button when storage permission has not been granted, or what repeated taps on it do. I am adding two tests to this class, and matching offline tests go into the liked and status test classes.

For the offline case I will not stop the stub server. I will make the device itself look offline, because the screens probably check connectivity before they call anything. I take the `ConnectivityManager` from the application and keep its current `getActiveNetworkInfo()` so I can restore it later. Then I set the active network info to null through the Robolectric shadow. I host `DpCategoryFragment2` in a plain `AppCompatActivity` the same way `walk` does: commit it with `commitNow` and call `setUserVisibleHint(true)`, as the dashboard pager would. At that point `layout_try_again` must be VISIBLE and `tv_connection_prob` must read "No internet connection!". Next I put the saved network info back and click `cv_try_again`. I wait until `rv_dp_category` has 3 children, and then assert the try-again layout is GONE. Restoring the real `NetworkInfo`, not building a new one, keeps the retry path identical to a normal online load.

For saving, I first deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I need a real clip the stub serves, so I fetch one through `ApiClients.provideDpRetrofit()` with `getPunjabiDp(22, "", DEVICE)` and take the first item. I avoid building a `Clip` by hand, whose fields might not match what the screen expects. The clip goes into `PunjabiDPShowActivity` as Gson JSON under "DPList". I wait for the "v2/is-punjabi-dp-liked" call so the screen has settled before I press anything. After that I watch the shadow `DownloadManager`'s request count.

The order of assertions is the point of this test. The first click, with permissions denied, must leave the request count at 0. The activity's last requested permissions must include WRITE_EXTERNAL_STORAGE. I check that through `Arrays.asList` over `requestedPermissions`, so the order of the requested permissions does not matter. After I grant both permissions, one click must give exactly 1 request. A second click while the download is still running must be ignored. Then I send `ACTION_DOWNLOAD_COMPLETE` as a broadcast and wait for the toast "Downloaded successfully". One more click must show "File already downloaded!". The count must still be 1 at the end, which covers both the mid-download tap and the tap after completion.

One edge case is the connectivity state. It is global to the application, so leaving it null would break tests that run later. Each offline test therefore restores the saved info itself before the retry step. Another is a tap on the save button before the activity's setup requests have finished. Waiting on the liked-check call handles that. The category id 22 and the expected child count of 3 come from whatever the stub server serves, so I am relying on that data staying fixed.

The new code needs imports for `ConnectivityManager`, `NetworkInfo`, `View`, `TextView`, `ApiClients`, `ApiService` and `Arrays`. `Manifest`, `Gson`, `ShadowToast` and `ShadowDownloadManager` appear to be used by the existing tests, but they still need a look to confirm they are already imported.